The settings screen's activity is hard to read because many local names are misleading or meaningless. The card-compositing helper carries a stray "1" suffix. The music picker result reuses "image" names. The id variable is called "idd". The checkbox listeners take a bare boolean "b". The back-card image view is held in a variable named for the background. The path-splitting code uses "fileName" for an array and "fileName1" for the actual name. I want these renamed so each name says what it holds, with no change at all in behaviour, so future edits to this screen are less error-prone.

This activity works as it should, but its local naming keeps pointing me the wrong way. The private helper makeCardBitmap1 has only one version, so the "1" means nothing. Its local tempBitmap1 has the same problem. In onActivityResult, the 1236 branch handles a music pick, yet its locals are selectedImageUri and selectedImagePath. Someone skimming could easily think that branch is another image picker. The filename extraction is the worst case: an array of path segments is called fileName, and the real last segment is fileName1. In the setup code the same pattern uses fileName2 for the array.

The clearest trap is in the setup code. There the variable imageViewBackground is first bound to imageViewCustomFarsh. Later the same variable is reassigned to imageViewCustomBackCard. Anyone who later adds code after that reassignment, thinking they still have the farsh view, would set the wrong view's background. I'll give the back-card view its own local, imageViewBackCard. That also matches the name I'll use in the 1235 result branch, which currently calls its back-card view imageViewBackground too. With its own declaration, imageViewBackground keeps pointing at the farsh view for the rest of the method.

The other renames are mechanical. idd becomes drawableId everywhere it holds a drawable resource id from farshImages, rooyeKartImages or poshtKartImages, both in setup and in the next/previous click handlers. The intents named getIntent become pickIntent. That reads better, and it no longer looks like the Activity method getIntent(). The anonymous listeners declare their own local, so it doesn't actually shadow anything, but the name still confuses a reader. The OnCheckedChangeListener parameters become isChecked, which is Android's own convention.

I'm choosing plain renames over extracting shared helpers. The repeated decode, makeCardBitmap, scaleBitmap, setBackground sequence appears in both onActivityResult and setup. The drawable-cycling handlers repeat almost verbatim as well. Factoring them out would be nicer, but it changes structure, and I want this step to carry zero behavioural risk. A pure rename is easy to review. Consolidation can follow separately.

The edge cases are about scoping. Each new local has to stay within its block, so nothing collides. For example, pathParts and fileName in the 1236 branch must not clash with the ones in setup, and they don't, because they live in different methods. In setup, file is still reassigned with new File(pathBackCard) as before. Only the view variable changes. makeCardBitmap is private, and I'll update both of its call sites. Other classes could only reach it through reflection, which seems unlikely. All the other renamed names are locals or parameters, so nothing outside this class is affected. Logic, constants and request codes all stay as they are: the 75f/100f canvas sizes, the 2f/98f bounds, the 195×260 scaling, and request codes 1234–1236.

There's no logic change to test directly, so the check is that the project compiles. I also want to confirm the screen behaves exactly as before. Cycling farsh, rooye-kart and posht-kart images should still show the right drawables. Picking a custom back card should still draw onto imageViewCustomBackCard, and the farsh custom image should stay on its own view. Choosing a music file should still show just the last path segment, or "no File" when the file is missing. Toggling soorAkhar should still enable and check jokerStart, enable e230 and uncheck it. Toggling negative should still mirror onto dblNegative.